Some names in the Rida AI chat code don't match what they hold. Preview sample data passes ingredient names under names like `tags` and `sampleDietaryRestrictions`, and message text goes by `userResponse` even on AI replies. Readers misread what is passed. Names should describe the data.

In the start-cooking preview, a local `tags` list ("Flour", "Eggs", "Sugar") is passed positionally to `RecipeResponse`. It sits in the slot that the named-argument preview elsewhere calls `ingredientNameList`, so these values are ingredient names, not tags. I'll rename it `ingredientNames` and pass it the same way. This is a local rename only: the constructor call and the preview output stay the same. In the other preview, `sampleDietaryRestrictions` has the same problem and becomes `sampleIngredientNames`.

The larger part of the work is renaming the message field `userResponse` to `text`. It is read for both user and AI bubbles, so the old name misleads. Every reader has to follow: `AiMessageBubble` and its KDoc, the log line, and the view-model test that maps user messages. Other uses probably exist and still need a search. No behaviour changes. The existing test, which checks the user message texts and the recipe name, should keep passing with the new accessor.